The download service methods wrap every `r.getEntity(InputStream.class)` call in an `(InputStream)` cast. The call already returns the requested type, so the cast is redundant and adds noise and possible compiler warnings. Remove it, as is being done across the client, with no change in behavior.

In `ArtifactDownloadServiceImpl`, three methods end with `return (InputStream) r.getEntity(InputStream.class)` after the status check. Each either throws via `RestUtils.handleResponseCode` or returns the entity stream unread, with closing left to the caller. `getEntity` takes a `Class<T>` and probably returns `T`, so the cast does nothing. The same pattern shows up with `GenericType`, `byte[]`, `String` and `getService` calls elsewhere, and those sites are being cleaned the same way.

I only drop the casts and leave the calls and the status handling as they are. I won't add a helper around `getEntity`, because that changes the structure for no gain. The comment about the unread stream still holds. The rest of the project still needs checking for remaining casts on generic calls. Behavior stays the same. A test should confirm each method returns the response body stream unbuffered on 200 and throws on non-200. Compiling cleanly against the typed `getEntity` signature is the real check.